Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View constants. The magic numbers hide intent, and comments have to explain them. The wanted outcome is that every visibility change reads as VISIBLE, GONE or INVISIBLE by name, with no change in behaviour.

In SendSuccessRunnable, after a send succeeds, the code resets the preview, stores the txid in draftTxid and shows explorerButton by calling setVisibility(0). Nothing is broken, but 0 only means "visible" to a reader who remembers the Android constants. The same pattern appears across the app. DiscoverAdapter, MultiTypeListAdapter and WalletConnectSessionObserver mix 0 and 8. ViewSwapAnimatorListener uses 4. Several of these carry comments whose only job is to translate the numbers.

My fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly and to import android.view.View wherever it isn't already imported. This file needs that import. I prefer this to adding local constants or a helper, because the framework names are already standard and mean the same values, so the compiled behaviour is identical. The explanatory comments elsewhere become redundant and can probably be trimmed later. No logic changes, so the existing tests should pass unchanged. The only check worth making is that each file still compiles with the new import.